The session use cases that load country boundaries for an ISO code, or for the current user's country, do not line up with the shared use-case base helpers or the reworked state interfaces. The code should compile again against those helpers, keep the same loading, error and success behaviour, and keep the boundaries optional.

`GetCountryBoundariesUC.flowFor` currently calls `executeWithErrorHandling` with `initialState`, `errorMapper` and `load`. It starts with a loading `GetCountryBoundariesState`, maps failures through `toErrorState()`, and otherwise builds a state from the aggregator's collected sources and its `CountryBoundaries`. The shared base now offers `runSuspend` for one-shot suspend work and `runFlow` for wrapping another flow, with `startWith`, `onError` and `function`/`stream` parameters. So I switch this use case to `runSuspend` and keep its body unchanged. `GetCountryBoundariesForCurrentUserUC`, which wraps this flow, moves to `runFlow` and reads `currentCountryCode`.

The session interface now exposes `session` as a nullable property, and the state overrides it through `countryBoundaries`. A null result therefore stays legal and does not have to be forced. Other states move between functions and properties along the same lines, and I should check every other `executeWithErrorHandling` caller. A test should pin down three things: the loading state is emitted first, a thrown exception becomes the `toErrorState()` result, and success carries both the aggregator errors and the boundaries, including the null case.